The question-and-answer detail screen works, but its code is awkward to read. The callback parameter that selects which request finished is named `resultCode`. That suggests an Android activity result, when it actually identifies the request. Some locals carry leftover names such as `intent2`, `bundle2` and `stringss`. The adapter's row binding casts every view it looks up by hand. I'd like this screen cleaned up so the next person can follow the request-dispatch logic and the row binding without guessing what the names mean. Behaviour, layouts and what the user sees must stay exactly as they are.

This activity implements a set of network callbacks: `OnSucceed`, `onFailed` and `onFinish`. Each receives an int that the code currently calls `resultCode`. In `OnSucceed` that int drives a switch, and case 0 fills in the article details such as the title and images. So the value identifies which request completed. It is not an HTTP status or an activity result code. Naming it `resultCode` next to an `onActivityResult` flow, which the comments mention for reloads, invites confusion. I'll rename it to `what`, which matches the request-identifier meaning, in all three callbacks so they read consistently. Since the switch now reads `what`, the dispatch keeps the same cases and bodies. Renaming a parameter doesn't change the override signatures, so the interface contract stays as it is.

In `onRightClick` the intent and bundle are called `intent2` and `bundle2`. There is no first one in that method, so the suffix is noise. I'll call them `intent` and `bundle`. The extras stay exactly the same: `topicId`, and `flag` set to "1", sent to `WdIssueActivity`. Only the local names change.

In the image block, the raw split result is `stringss` and its list wrapper is `strings`. I'll rename the array to `imageUrls`, because it holds the comma-separated values from `data.get("images")`. I'm keeping `strings` for the list so the loop body that iterates it doesn't need touching. The `removeAllViews` call before the loop stays, so a reload still replaces the images rather than appending them.

In the adapter's `convert`, every `holder.getView(...)` result is cast explicitly to `RoundedImageView`, `TextView` or `LinearLayout`. I'll drop those casts, which assumes that `ViewHolder.getView` is generic and infers its return type from the assignment target. That is common in these adapter libraries, but I still need to check the `ViewHolder` class this code imports before relying on it. If it returns a plain `View`, removing the casts won't compile and I'd have to keep them. The `show_hide_tv` lookup gets the same treatment. I'm not touching the collapse logic around it, the `setMaxLines(3)` and end ellipsize that reset recycled rows.

I considered going further: renaming the `R`-suffixed locals like `txRivR`, or replacing the magic request numbers with named constants. I'm holding back. Constants would mean coordinating with the place the requests are issued, and this should stay a narrow, no-behaviour-change cleanup. A parameter rename can't break callers, and local renames are confined to their method. No other file needs to change, apart from the `ViewHolder` check.

Since nothing functional moves, the useful verification is a build plus a quick pass over the screen. The details load and show their title and images. Reloading doesn't duplicate images. The list rows bind their counts and still collapse to three lines. The right header button opens `WdIssueActivity` with `topicId` and flag "1". Load-more finishes and the dialog hides after each request.